The session-recovery prompt does not list the documents it would reopen by name. It should show one bulleted line per document ("•  Untitled-2"), including after a crash loop, so users can see what Recover or Discard will act on before choosing.

Right now SessionRecovery.recoveryPrompt fills the prompt's text with RecoveryLambda, which shows thumbnails. RecoverDialog's body (kind 1) already lays out a bullet per document, but nothing builds it, because it reads RecoveredDocument and originalPath while the prompt's items are SessionEntry (thumbnail, key, name). I could add names to RecoveryLambda. Reusing the RecoverDialog body is less work: it already has the bullet style. I retype its item casts to SessionEntry, swap the original-location check for a thumbnail check that calls sessionThumbnails, and drop the unused originalLocations helper.

Edge cases: an empty list leaves the thumbnail flag false. Entries without a thumbnail still get a bullet. The replace-group keys must stay balanced in both branches. CrashRecoveryTest currently matches only "Untitled-2", which probably could be satisfied by text outside the list. It should assert the exact bulleted line, both on the normal prompt and after a clean launch. A separate test should pin the crash-loop note, and check that the bullet is gone after Discard.